The screen-tracking helper no longer fits the analytics SDK, which now lives in the project as source. It sets the record builder's fields and the tracker's user id in ways that probably no longer compile or mean the right thing. The app has no sign-in, so the tracker should count the user as logged out with no user id. Screen views and article clicks should still reach the events endpoint in batches with the same fields. Records made while the server is down should still be sent once it is back.

Today the helper uses Kotlin property syntax on the SDK's Java objects: sourceProperty, pageUri, referrerDomain, pageInfo, clickInfo and pageSearchTerm on TrackingRecordBuilder, and userIdentify on the AndroidDataTracker instance. That syntax only resolves when Java has a matching getter and setter. The builder probably offers only setters, so I call setSourceProperty, setPageUri and the rest directly. I could add getters to the SDK just to keep the assignment form, but that widens the SDK's API to suit one caller, so I won't.

Writing an empty string to userIdentify stores a blank id. It probably doesn't tell the tracker that nobody is logged in. The SDK has clearUserIdentify, which says what this app means: no sign-in, logged out, no user id. It still runs after init, so it applies to the instance init created. I still need to check what the clear call does to any logged-in state the SDK sends.

Nothing else in the record changes. pageUri still copies pageInfoValue1, so it is the page name. referrerDomain and sourceProperty still share one constant. Page-info keys that are empty are still skipped, and an empty search term is still left unset. The Robolectric test drives the whole path against a loopback server. Three home views and three article clicks should go out as one batch with event ids 7040, 7044 alternating. The Authorization header should match the Bearer pattern, BUID should be the configured value, and page_info.page should be "home". The test should also check that records made while the server drops connections are sent after it comes back.